The long-click handler that removes sites from the site list gates its logic on a bare SDK number (30). It also passes a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. Other adapters and menu listeners in the app have the same habit with version numbers, intent actions, extras and flags. Replace these magic numbers and strings with the platform's named constants, so the code reads clearly and lint stops flagging it. Behaviour should stay exactly as it is.

Right now RemoveLongClickListener picks its branch by comparing Build.VERSION.SDK_INT against 30. On that branch only positions above 4 can be removed. On the other branch the limit is positions above 5, which matches the default sites SiteListAdapter adds. Every Toast.makeText call in the handler passes the literal 0 as the duration, and one call carries a comment saying 0 is Toast.LENGTH_SHORT. None of this is a bug. The numbers simply hide what they mean, and a reader has to know that 30 is Android R and 0 is the short duration.

I'll compare against Build.VERSION_CODES.R and pass Toast.LENGTH_SHORT. Both have the same values as before, so the branch taken and the toast length do not change. Once the constant says it directly, the explanatory comment about 0 adds nothing, so I'll drop it. I'll keep the comment above the branch about positions 0–4 and 0–5, because it explains the position limits, not the constant. I'm not touching the position thresholds, the lastPosition check or the saveList keys. I could have added a shared helper for the version check, but that adds indirection for a one-line comparison that the platform already names.

The same cleanup belongs in the related classes. SiteListAdapter and MoreClickListener use the same >= 30 gate. The setForceShowIcon checks against 29 become VERSION_CODES.Q. In the share intents, the raw "android.intent.action.SEND" and extra strings become Intent.ACTION_SEND and the EXTRA_* constants. The flag values 1 and 524288 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_DOCUMENT. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. The remaining toasts get LENGTH_SHORT. Other files probably have similar literals and still need a look. A test can pin the behaviour: on API 30 a long-click at position 4 shows "This item not remove", and position 5 opens the remove dialog. Below API 30 the cutoff moves up by one.